The project no longer builds, and the connection manager is one of the files that fails. It imports the Bluetooth connection manager and the mock-location helper from packages where they no longer live, under names that no longer match. It also calls a connection start method that does not match the current connection API. The goal is for the connection manager to compile against the classes and methods the project actually has now, with its behaviour unchanged. That way the GNSS service can start again and hand its binder to clients.

ConnectManager imports BluetoothConnectionManager from com.cyroto.gnssserver.comm.channel.bluetooth and MockLocationManager from com.cyroto.gnssserver.mock. It also calls this.connection.start(context) when it connects. The Bluetooth manager now lives under com.cyroto.gnssserver.bluetooth. The mock-location helper is MockLocationProvider in com.cyroto.gnssserver.mocklocation, and ReceiverService needs the same rename. The connection's entry point is start2, which probably takes a context and returns a boolean. I need to confirm that before I keep the expression as it is. None of these references resolve today, so the file fails at compile time and not at runtime.

I want to point each reference at the real class or method rather than add thin aliases under the old names. Aliases would leave two names for one singleton and hide the next drift. Each call site keeps its exact meaning. On disconnect the mock provider is closed. stopLinkIfConnected opens it only when isDataReady holds. isDataReady still combines isDeviceReady with isMockAllowed. I should still check that MockLocationProvider exposes getInstance, openMockProvider, closeMockProvider and isMockAllowed with the same behaviour. A null connection still short-circuits to false before start2 is reached. Any exception from start2 still goes through the existing catch, so failure handling does not change.

Other files have the same kind of breakage. ReceiverService has the mock rename and throws clauses on its AIDL overrides. ReceiverService also imports DiffSourceType from its enclosing GnssEnums. DiffManager's config accessors need updating. ReceiverManager and DiffManager must also register on GnssService.BUS, because ConnectedEvent, DisconnectEvent and GGA are posted on the clients' bus. A Robolectric test should pin down the end result. After the app is initialised with a temporary folder, GnssService should be created and onBind should return a binder. That binder should report a non-empty device list and a non-null IReceiver, and the service should then be destroyed cleanly.